Callers across the address and location screens build their requests with the builder's `build2()` variant, while other code uses `build()`. Having two build entry points is confusing. Every request site should go through the single standard `build()` so request construction is uniform and easier to maintain.

In this activity, two requests finish their `ServiceApi.Builder` chain with `build2()` before calling `makeGetRequest`: the `map_poi_search` lookup and the smart-address request that dismisses `loadingDialog` in its callback. The same pattern shows up in the pick-location pages and the address add page. I want every call site on `build()`. Whatever separate behaviour `build2()` had would then no longer be reached from these screens. I still need to check whether the `build()` path handles token, user MD5, app source and host maps the same way, because these callbacks depend on those values.

The swap is mechanical. The parameters, callbacks and generic result types such as `PoiResult` and `SmartAddressInfo` stay the same, so only the terminal builder call changes. Every other `build2()` caller in the project needs the same edit, and a search should confirm that none are left. After that, `build2()` can probably be retired. A test should confirm that a POI search and the smart-address parse still issue the same GET with the same host keys and still deliver parsed results to the callbacks.